In the coupon info screen, the loop that builds one row per matching business for the coupon uses local variables named with the `m` prefix, such as `mIconIv` and `mMatingRating`. In this codebase that prefix marks fields, so the names suggest the views are activity state when they only live for one loop pass. "Mating" is also a typo for "match". The other activities are getting the same naming cleanup. I want these locals named plainly and spelled correctly, with no change to what the screen shows.

Inside the loop over `_list` in `CouponInfoActivity`, each pass inflates `layout_fit_business` with a null parent and looks up five views: the icon, the discount badge, the company and location text views, and the rating bar. It fills them from the `MatchCouponBean` and adds the inflated row to `mContainerll`. The five view references are locals but carry the `m` field prefix, and one of them, `mMatingRating`, is misspelled. Nothing is wrong at runtime. Readers are simply misled, because `mContainerll` next to them really is a field, and the names don't show the difference.

I'll rename them to `iconIv`, `discountIv`, `matchCompanyTv`, `matchLocationTv` and `matchRating`, and update every use inside the loop body. That covers the `PicassoUtil.disPlayImage` call, the `setVisibility` branches, which depend on `getV3_app_isdiscount() == 1`, and the `setText` and `setRating` calls. I considered also renaming the underscore-prefixed `_inflate`, `_list` and `_matchCouponBean`. That style is used widely, including in the other files being cleaned up, so changing it here alone would be inconsistent and would grow the change. The existing comments about the icon always loading and the badge rule stay as they are. No other file refers to these names, because they are method-local.

No behaviour changes, so the tests are the existing ones. A quick check that the row for a coupon still shows its icon, title, address and star rating would confirm it. So would checking that the badge shows only when the discount flag is exactly 1 and is hidden otherwise. Compiling is the real guard, since a missed reference fails to build.